Opening or closing a steam locomotive's firebox shutter makes no sound. Players on the client should hear the firebox each time the shutter actually toggles, so the action gets audible feedback like the loco's other controls. The sound should not play when the toggle is ignored mid-animation.

When the firebox message is handled, the code finds the entity. If it is a RoWLocomotiveSteam and fireboxShutterStage is 0 or 30, it flips fireboxShutter. On the server it then relays the message to all clients with sendToAll. Nothing audible happens on either side. The client receives the relayed message and runs the same toggle. So that is the spot to trigger a sound, and it should fire only inside the branch where the flip really happens. A request that arrives mid-animation, with a stage other than 0 or 30, should stay silent.

I'll wrap the toggle in a block and, when ctx.side.isClient(), call RoW.proxy.playLocoFireboxSound(steam). Going through the proxy keeps client-only sound code off the dedicated server. ProxyCommon probably needs a no-op playLocoFireboxSound and ProxyClient the real one, and I still need to check both. A test should confirm the sound plays once per real toggle on each client and never on the server.